The map point model and the correlation symbols use misleading names. The point's "latitude" actually holds the correlation quality, its "longitude" holds the bearing, and its "sequence" holds the correlation id. The leak marker exposes that id as a "level". Because of this, anyone reading the leak marker or the click handling in the map fragment gets the meaning wrong. Each value should be named for what it is, with behaviour unchanged, so the marker-selection logic is readable and hard to misuse.

Right now CorrelationLeakSymbol picks its marker image by calling pickMarker with mapPoint.getLatitude(). It compares that value against the "threshold_red" setting, and CorrelationSymbol applies the same rule to its colour. The constructor stores mapPoint.getSequence() in a field called level. Its comment says this comes from the sequence number "and not from the correlation value". The map fragment's LEAK branch then passes getLevel() to measurementAccess.getCorrelation(id). So "level" is really a correlation id. In OverlayManager the point is built from corr.getId(), corr.getCoord() and corr.getQuality(), so the latitude slot already carries quality. The misleading names are the whole problem.

I'm renaming throughout rather than just adding comments. MapPoint gets correlationId, quality and bearing. The leak symbol keeps a correlationId field with a getCorrelationId() getter in place of level and getLevel(). The javadoc and the pickMarker comment get updated to match. The threshold check and its resource choice stay as they are. The fragment's LEAK case calls getCorrelationId(), and the CORRELATION case gets the same rename on CorrLeakNoPipeSymbol.

Other places have to change alongside this. CorrelationSymbol is renamed in step, since its marker and colour must keep reading the same field. It also changes some style calls: the rotation comes from getBearing() and the stroke colour is set, which does alter behaviour and is worth checking. OverlayManager's calculateDistance becomes calculateBearing. CorrLeakNoPipeSymbol and any other caller of the old getters probably need the same update.

A test should check that a leak symbol returns the id passed into MapPoint. It should also check that the marker still follows the red threshold based on quality.